The CSV driver code uses generic field names such as `hashtable` and `vector`. In the schema-description class these names say nothing about what the fields hold: the descriptions keyed by table name, and the ordered list of described table names. Similar vague names, and method names that hide what the method does, show up in the statement, logical-connection and store-schema code. The goal is a naming cleanup that makes the code easier to read and maintain, with no change in behaviour.

In CSVSchemaData, `hashtable` maps a table name to its CSVTableDescr. `vector` keeps the described names in order, and a name is appended even when it is already present. `getTableDescription` lowercases the requested name, walks `vector` from the start, takes the first stored name that `StringUtils.isLike` matches, and looks that name up in `hashtable`. `removeTableDescr` removes the map entry and only the first occurrence of the name from the vector. `getDescribedTables` returns the internal vector itself, not a copy. You can only see which field holds what by reading the comments, so I'm renaming them to `tableDescrs` and `tableNames`.

This is strictly a rename. I'm not touching the duplicate-append behaviour, the first-occurrence removal, the one-sided lowercasing, or the fact that the live vector is handed out. Those are semantics that callers may depend on, and they belong in a separate discussion. Both fields have package access, so any other class in the package that reads `hashtable` or `vector` directly has to be updated too. That needs a search before I finish.

The same cleanup goes through the related classes. In CSVStatement, the batch queue becomes `batches`. `insert` becomes `applyUpdate`, since it also handles UPDATE and DELETE. `drop` and `dropTable` become `dropStoreTable` and `dropCachedTable`, so the store-versus-cache distinction is visible at the call site. Elsewhere, `messages2` becomes `messages` and the local vectors get descriptive names. Existing tests should pass unchanged. A useful check is that `getTableDescription` still returns the first pattern match, and that `getDescribedTables` still reflects later additions.